The appointment project-selection screen still sends its top-data and item-list requests over plain HTTP, while the rest of the app is moving to HTTPS. These requests should use HTTPS so the screen keeps loading data. Newer platform or backend settings may refuse cleartext traffic.

In AppointmentSelectProjectActivity, both getTopData and getHomeListData build requestUrl with String.format. Each joins a hard-coded base address that starts with "http://", the result of getConstant(), and, for the list, a query string with areacode, cateId, beauticianUid, sortType, listType, the screening data, p and isQuick=1. The scheme is the only problem. Paths, parameters and the Logger.e output should stay as they are apart from now showing the HTTPS address.

The duplicated literals suggest pulling a shared base URL into one place. I'm keeping to a scheme swap here because the same pattern repeats across many screens and several hosts: the search, address, home, beauty-list, appointment and quick-appointment screens all get the same edit. A refactor would widen the risk. I still need to search the project for any leftover "http://" API literals. A check should confirm that both built URLs start with "https://" and that the formatted query parameters stay unchanged.